The click listener for contest items still uses the project's own app.util.StringUtils for its case-insensitive string checks. Other files are dropping app.util.StringUtils and its sibling helpers in favour of the Kotlin standard library. This file should follow suit, so the in-house helpers can eventually go away. The like/unlike behaviour must not change.

Today ContestItemClickListener calls StringUtils.equals(a, b, true) in two places. The first compares fragment.contestStatus against ContestStatus.UPCOMING and ENDED, ignoring case, to decide whether a click does anything. The second tests data.isLiked() against "YES" to pick between sending a like and an unlike. The comments already spell out the wanted behaviour: UPCOMING or ENDED in any case means no toast and no request, and "yes" counts as liked. Other observers are moving the same calls to kotlin.text.StringsKt. StringsKt.equals(String?, String?, boolean) has the same nullable, ignore-case shape, so I can swap the call without wrapping or adapting anything. Inventing a new helper would only replace one in-house utility with another.

Edge cases hinge on null handling. I believe Kotlin's equals returns true when both sides are null and false when only one is. Since the right-hand side here is never null, a null status still lets the click through, and a null isLiked still sends a like. That matches what the comments describe, though I should confirm the old helper's null handling agrees. Once this file is done, the app.util.StringUtils import goes. Any other callers probably still need a look before the class itself can be deleted. A test should pin three things: "upcoming" and "Ended" make no request, an active status does, and "yes" is treated as liked.